The session refresh logic still reaches the application object and the shared application model through old global accessors. It also calls visitor login through a static-style form on LoginManager and builds analytics maps with a helper utility. Nearby code such as LoginManager, AdjustSdkHelper and PrizeClaimer is moving to one consistent way of reaching the app instance, the application model, visitor login and event maps. The refresh path should follow the same conventions so the codebase stays uniform and the refresh flow behaves as before.

Right now sessionRefresh goes through AppGlobals in three places. It uses AppGlobals.getApplication() to look up the NetService entry point, and AppGlobals.getApplicationModel().onSessionReady() both when the current session is still alive and after a successful refresh. When there is no stored user, tokens are missing, or the session is not dead, it falls back to LoginManager.visitorLogin(loginManager, host). The refresh_failed event map is built with MapUtils.mapOfPairs. The related files are standardising on DramaApplication.getApp() for the application instance and AppHolder.getApplicationModel() for the model. Visitor login is an ordinary suspend member on LoginManager that takes only the handler, so the static-style call no longer fits.

I'll import DramaApplication and switch the entry-point lookup to DramaApplication.getApp(). Both onSessionReady calls will go through AppHolder. The fallback becomes loginManager.visitorLogin(host) on the instance that is already passed in, and the event map is built with Kotlin's own mapOf on the existing Pair values. I'm keeping the Pair construction rather than rewriting it with "to", because this is a mechanical alignment, not a restyle. The event names, keys and values stay the same, including the existing "reson" spelling, since analytics dashboards probably depend on it.

There are no control-flow changes. The early returns, the visitor fallback condition and the token checks stay exactly as they are. Other callers of AppGlobals and MapUtils elsewhere still need a look. A test should pin that the visitor fallback calls the instance method, that onSessionReady fires once on both success paths, and that refresh_failed still carries the "from" and "reson" keys.